The phone-register test currently ends once the login screen reports a successful login and finishes. It never checks that the freshly registered user actually lands on the main screen with a working profile. The test should also open the main screen, switch to the "me" tab and confirm that the profile's constellation is shown as "摩羯座". That way a broken post-registration handoff or profile load gets caught.

Right now the test registers by phone, asserts that LoginStatusHelper reports a login, that lastLoginUserPlatform is 5 and that the LoginActivity is finishing, then stops. Nothing covers what happens after registration: whether the main screen actually starts and whether the new user's data reaches the me page. I want the test to follow the flow one step further. I'll take the next activity started on the Robolectric application, launch it as ChatMainActivity through AppRule.launch, and click the child of main_tabs at ChatMainActivity.meTabIndex. I use that index constant rather than a hard-coded position so tab reordering doesn't break the test.

The me page loads asynchronously, so I can't assert right away. I first wait until swipe_refresh exists, which means the page has been inflated. Only then do I look up tv_constellation. After that I wait, not assert, until its text is "摩羯座", because the profile request probably fills it in later. This pins down two things: registration hands off to the main screen, and the profile data, probably the birthday-derived constellation from the backend, reaches the view. New imports are needed for ViewGroup, TextView, ChatMainActivity and RuntimeEnvironment.